The point-in-time context cache code in the planner's job package no longer matches the pit cache actions it uses. Those actions, their request builders and the per-node lock holder now live in the search action area under new names, and the old response type has been renamed. As a result the cache manager that stores and looks up pit contexts on data nodes does not build. I want it working against the current API, with the same behaviour as before, so that pit-backed planner jobs can cache and resolve their contexts again.

The cache manager does three things. It caches a pit context on every node named by a set of context-id futures. It looks up a pit context by decoding a pit id into its search context ids. It resolves a lookup from per-node shard responses. All of it is typed against the old lock holder, ContextIds, and the old cache actions under action.cache.pit. Those now sit under action.search.cache.pit and action.search.lock. The holder is SearchLocks, and the lookup response is ReadPitCacheResponse instead of PitLookupResponse. So the imports, the field and parameter types, and the listener generics all have to follow.

Beyond the renames there are two real API shifts to handle carefully. The first is the factory. ContextIds.fromSearchContextId becomes SearchLocks.fromContextId, and it still takes the decoded SearchContextId. The second is the emptiness check. The old code tested !contextIds.hasContexts(), and the new holder exposes isEmpty(). I need to flip the sense so the meaning stays the same. When there is nothing to cache or read, the future completes with null at once and no request goes out. Getting that negation wrong would either skip every real request or send requests with no targets. lookupPitContext keeps its own size() == 0 guard that fails with "contextIds empty or registry closed", and that stays as it is.

The request builders have also changed shape. CreatePitCacheRequestBuilder and ReadPitCacheRequestBuilder no longer take the action instance as an argument. Probably each one now binds its action itself, so I only pass the client, the locks and, for create, the pit id and pit context. That lets me drop the imports of CreatePitCacheAction and ReadPitCacheAction entirely. I could keep a local reference to the action constants, but the builders plainly don't want them any more, and passing them would just be dead coupling.

The rest of the flow stays as it is. cacheAllContexts still fails at once on an empty collection with "contextIds empty". resolvePitContext still combines the locks future with the read future on the executor. readOnNodes still logs each FailedNodeException at warn level when getFailedShards() is above zero. I'm only changing types, and I want the javadoc that mentions ContextIds to name SearchLocks so it doesn't mislead.

Other callers move with this. PlannerJob calls fetchPitContext, but the method here is lookupPitContext, so that call has to use the right name. PlannerJob also reads the pit context through getPitExecutionContext() on the request context now. I should also grep for any leftover references to the old ContextIds or PitLookupResponse names elsewhere in the planner, since the compiler will flag them but a stray javadoc won't be flagged.

For tests, I'd pin down a few things. Empty lock sets must complete the cache and read futures with null without calling the client, which catches a wrong negation. An empty collection passed to cacheAllContexts must fail with the expected message. A pit id that decodes to no contexts must fail in lookupPitContext without contacting any node. A read response with one successful shard must yield a present context, and a response with only failures must surface those failures.